The SDK's Android code checks API levels against bare numbers such as 28 and 33. It also has locals and comments whose names say the wrong thing. A reader has to decode these to follow the logic. The code should use the named platform version constants and accurate names, with no change in behavior.

In TRWebViewActivity, the insets listener guards the displayCutout read with SDK_INT >= 28. The constant Build.VERSION_CODES.P has the same value and says which release is meant. I'll use that instead of adding a comment to explain the number. The same pattern appears elsewhere: the notification permission check and the TRDialogActivity reshow use 33, which is TIRAMISU. NonActivityDialog passes a literal 0 to setBackgroundColor, which Color.TRANSPARENT expresses. Each replacement is value-identical, so the comparisons (>= and ==) must stay exactly as they are.

In onReloadClicked, the result of UrlInterceptor.loadUrlWithToken is named errorView. The comment says a non-null result ends the click and only null falls back to reload, so the name misleads. I'll rename it loadedWithToken and keep the null check and the early return. The back-key comments name states (CLOSE, RECOVERABLE) that don't match the BackButtonStates value the code compares against, so they need correcting too. There is no behavior to test beyond the existing suites still passing.